Two comments in the resource loader, one on loadBackdrop and one in loadStringData, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so style checks pass and they read like the other wrapped comments.

The Javadoc on loadBackdrop says that sceneBackdrops[index][0] names both the tile sheet and the stage passed to initBackdrop, and that a null tile sheet makes getWidth throw. The line comment in loadStringData explains that interfaceTexts and promptTexts both start at offset 229. In each comment one line runs past the column limit. I move the words that overflow to the start of the following line and keep every word and every identifier as it is. The same rewrap is also needed in Actor, Sprite, PlayerActor, Boss and GameState.

I am not rewording anything, because the comments are accurate and a rewrap keeps the review limited to layout. No code changes, so behaviour stays the same. The checks are that the length or style check passes on this file and that the build output is the same as before.